The accessors on MyApplication that return the stored user and user id are named getUser_2 and getUserId_2. The "_2" suffix does not say what they return, which leaves readers guessing at a second variant. They should have descriptive names, and every caller should be updated to match.

MyApplication exposes getUser_2 and getUserId_2. Both read SP_USER_INFO from shared preferences and parse it with Gson. Many activities and adapters call them to fill a cached userId field or to fetch the user entity. In ModifyNicknameActivity, onCreate reads the id once. After a save, it fetches the user, sets the name from commonBean.getResult() and stores it again through setUser. The "_2" suffix is unclear and carries no meaning. I'm renaming the methods to getCurrentUser and getCurrentUserId and keeping their bodies exactly as they are, so this is a pure rename with no behavior change.

Every caller has to move to the new names in the same step or the build breaks. That includes MyApplication's own alias call in onCreate, the various activities and adapters, and probably other call sites that still need a check. I'm not touching the existing quirks. One is that the name is taken from the response's result field. Another is that the id is cached at construction. A test only needs to confirm that the project compiles and that both methods still return what they returned before.